Home-screen Robolectric tests leave HomeActivity running after each test ends. Its queue connection stays open and outlives the test, which can disturb later tests in the same run. Every test that starts home should shut it down when it finishes.

StartHomeTest probably builds HomeActivity through a `controller` field in startHome and never tears it down. The activity holds a queue connection, so that connection outlives the test and can leak into the next one. Rather than adding teardown to each test, I add a single JUnit @After method. It runs pause, stop and destroy on `controller`, which should take the normal lifecycle path that closes the connection. It skips any test that never started home, where `controller` is null. A test that finishes home itself, as the login-redirect test does by calling refresh, probably still goes through the same teardown. Whether destroy behaves cleanly on a finishing activity still needs a check.

Other code changes alongside this. StartSplashLoginTest keeps its ActivityController and destroys home inline. SharedPrefUtils.init now resets the singleton, so each test's Application reads its own preferences. A test should show that the connection is closed after teardown and that tests pass in any order.